The static default helpers behind the ad listener callbacks have names that don't match the callbacks they serve. For example, the helper behind onAdClosed is called "platform start", onAdSkipped's is called "native ad load", and onAdVideoBarClick's is called "reward start". Anyone tracing a callback has to guess which helper backs it. Each helper should carry the name of its callback, and every caller, including this Kotlin activity, should keep working with the same behaviour.

The activity's reward callbacks all delegate to static helpers on RewardAdListener.RewardAdListenerDefaults. Today those helpers are notifyRewardEnd, notifyShown, notifyRewardLoad, notifyStateChanged and notifyRewardStart. The reward helpers have empty bodies. notifyShown and notifyStateChanged only forward to the AdEventListener helpers, which are also empty. So the names carry no meaning beyond labelling, and several are misleading: onRewardedAdShow's default goes to notifyRewardPause, and onAdClosed goes to notifyAdPlatformStart. I am renaming each helper to exactly its callback's name: onRewardAdClosed, onAdShown, onRewardAdLoaded, onAdStateChanged and onAdVideoBarClick. I am not inventing better "notify" verbs, because callback-matching names make the mapping obvious and won't drift again. The activity keeps routing onRewardedAdShow through the shown helper as before, and only that helper's name changes.

This is a pure rename, so behaviour is unchanged and every call site must move together or the build breaks. That covers the interface defaults, AdLoadPresenter, AdDialog and this activity, plus the MultiAdListenerDefaults and SplashAdListenerDefaults helpers, which follow the same pattern. Their declarations probably need the same renames, and the other call sites still need a look. No runtime test can tell the difference, since every body is empty or only forwards to an empty helper. The real check is that the project compiles, and that no reference to a removed notify name is left, including in Kotlin callers.